Every network call in the app builds a brand-new Volley request queue. That happens in the shared REST helper and again in the emergency-loan fragments and the buy-data activity. Each new queue starts its own threads and cache, and they pile up with repeated requests. The app should reuse one queue for its whole lifetime.

Right now getDataFromServer in RestApi calls Volley.newRequestQueue(context) on every request, and the queue is never stopped. EmergencyLoanFiveTakaFragment, EmergencyLoanFiveAndTenFragment (in two places) and BuyDataForceUpdateActivity do the same thing with their own inline JsonObjectRequest calls. Each call spins up a dispatcher and network threads, so repeated taps or retries keep adding queues. These queues are also built from whatever Context they were given, often an Activity.

I'll add a lazily created static RequestQueue on RestApi, behind a synchronized static accessor, and have it use context.getApplicationContext() so no Activity is retained. Putting it in RestApi, which already owns networking, avoids adding a new Application subclass. The callers then swap their Volley import for RestApi and call the accessor. Since the queue now outlives screens, a test should check that two calls return the same instance. It should also check that requests from different screens still run through it. Cancelling by tag on screen exit probably deserves a look too.